The reset-summary confirmation screen has misleading method names. The cancel path is called "return to main menu", but it actually goes back to the previous game screen, which is the summary. The confirm path's name does not say that it clears the stored results. The names should say what each path really does, so nobody misreads the navigation or the data loss it causes.

On this confirmation screen, the back key (-11) and Commands.NO call returnToMainMenu. It releases currentState and shows Navigator.getPreviousGameScreen(), which per the comment in confirmAndReturn is the summary, not a main menu. The select key (-5) and Commands.YES call confirmAndReturn. It clears ResultStore's storage, releases the state and returns to the same previous screen. Both paths run only while NavigableScreen.getHeight() is true. That name is unclear, but the comment treats it as "input is enabled". I am keeping that guard as it is.

I am renaming the two methods to returnToSummary and clearAndReturn, and leaving behavior untouched. I am not changing the navigation target to a real main menu. The comment says the summary is meant to be shown again, so the name is what is wrong. Both methods are private, so the only call sites are the key handler and onCommandSelected in this class. A test should pin down that NO and key -11 leave the storage intact, that YES and key -5 clear it, and that all four paths go to the previous game screen only when input is enabled.